Several screens look up views by ID through the fully qualified R class of a test package, `com.dallaren.zydoctor_test.R`, while everything around them uses the app's own resources. This ties those lookups to the test variant's package name, so builds under the normal `com.dallaren.zydoctor` package are likely to break or find nothing. The lookups should refer to the production app's resource IDs so the same code works in the regular build.

In this file, SXQualityFragmentUtils gets the rescue-measures include (include_quality_emergency_rescue_measures) and the emergency-inspection include (ic_quality_emergency_inspection) with activity.findViewById, then binds them through f_2.a. Both IDs are written as com.dallaren.zydoctor_test.R. The rest of the function uses plain R, for example R.layout.common_include_supplementary_explanation. So the only thing pinning these two calls to the test package is the qualifier. If the real app's R class lives under com.dallaren.zydoctor, the `_test` reference will probably fail to compile there, or point at a different set of IDs.

The fix is to change the qualifier to com.dallaren.zydoctor.R. I could switch to the unqualified R the file already imports. But these calls probably need the app module's R rather than the library's, which is why they were qualified in the first place. Keeping the qualification and changing only the package is the smallest edit, and its meaning is clear.

The same `_test` qualifier appears in JXQualityFragmentUtils, VideoNotificationDialog, CommonDataFragmentUtils, SXQualityActivityUtils, JXInnerActivityUtils, PatientInfoActivity, ApoplexyActivity and JXQualityActivityUtils, so all of them get the same change. I'll also search the project for any remaining zydoctor_test references.

To check it, the app should build under the production package. On the SX quality screen, both includes should bind to the view model and refresh on lifecycle updates. If findViewById returned null, the safe calls would leave the bindings silently unset, so the check should confirm they are actually non-null.